The scheduled-run test of the SDK now needs a real video clip to play, so it can check video measurements from start to end. Today the setup for that lives only in the video test task's own test. Its @Before method runs ffmpeg to make a short H.264/AAC MP4 and registers a Robolectric AVC decoder. Other tests cannot reach that setup without copying it. I want one shared way to make a playable clip in any Robolectric test, so the video tests and the full-run test work the same way and stay in step.

Right now `startServer` in `VideoTestTaskTest` does two things inline. It runs ffmpeg through a `ProcessBuilder` to write a 1 s clip, 160x120 at 10 fps with a 440 Hz sine track, into `clip.mp4` under the temporary folder, and asserts that the exit code is 0. It then adds a `test.decoder.avc` decoder to `ShadowMediaCodecList`, so the player can load and play the video track. `MeasurementRunTest` is about to configure a video job that points at `/video/clip.mp4` on its test server. It needs the same clip file and the same codec registration, and copying that block into a second test is the thing to avoid.

I'm moving the ffmpeg call and the codec registration into `SdkTestSupport`, which is already the shared helper object for these tests. The new function takes a target `File`, so each test picks where the clip goes: the temporary folder here, and probably a temp videos directory in `MeasurementRunTest`. Inside a support object, JUnit's `assertEquals` doesn't fit, so the exit-code check becomes a `check` with an "ffmpeg failed" message. A missing or broken ffmpeg still fails setup loudly. Once the move is done, this test no longer needs the imports for `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. I'm less sure whether `assertEquals` is still used elsewhere in the file, so I'm leaving that import alone.

One edge case is that the decoder registration is global Robolectric state. I should confirm that Robolectric resets the codec list between tests, so that adding the decoder again in each setup does not pile up duplicates. This test's behaviour should not change: the clip is still written to the same place, and the same decoder is registered before the server starts.